The weather detail dialog still relies on unclear helpers. It reads and writes its open counter through `C_2.a()`, using the short calls `a.getInt` and `g(...)`, and its binding method returns the unclear type `M0.a_2`. The rest of the app is moving to the named preferences helper and the standard AndroidX view binding type. This dialog should follow the same pattern so it reads like its sibling dialogs and fragments and stays easy to maintain. The dialog's behaviour must not change.

Today `WeatherDetailDialog.inflateBinding` declares `M0.a_2` as its return type. On each views setup the dialog reads `COUNT_DIALOG_WEATHER_DETAIL` with a default of 0 through `C_2.a().a.getInt` and writes back the count plus one through `C_2.a().g(value, key)`. Sibling code such as `RewardHomeDialog`, `WeatherFragment` and `LanguageFragment` is switching to `PreferencesHelper.getInstance()`, which exposes `sharedPreferences` and `putInt`/`putBoolean`. Those classes also return a real `ViewBinding` from `inflateBinding`. This dialog should match them.

I'll import `androidx.viewbinding.ViewBinding` and make it the return type, the same as `RewardHomeDialog` uses. The argument order of `putInt` matters. The old `g` took the value first and the key second. `putInt(countClick + 1, "COUNT_DIALOG_WEATHER_DETAIL")` keeps that order, so I must not swap the arguments by habit. The read keeps the default of 0, so a missing key still starts the count at 1 after the first setup. I could narrow the return type to `DialogWeatherDetailBinding`, as `LanguageFragment` does. I'll stay with `ViewBinding` to match the other dialog in this package and the `BindingDialogFragment` contract as it is used there.

Everything else should keep its order. That means the screen-view log, then the counter update, then creating `AppSettingsStore`. The id-by-id lookup in `inflateBinding` is untouched. A test should open the dialog twice on a fresh preferences store and check that the stored count is 2. It should also confirm that the dialog still inflates with all its required views.